When no custom SSL context is available, HTTPS requests made through HttpEngine accept any server certificate and any hostname. Outside the strict "xianshang" configuration they also skip hostname checks. Requests should use the platform's normal certificate and hostname validation in these cases. Separately, when writing a request body fails, the connection's output stream is left open. It should always be closed.

Today, if config.isSslEnabled() is false or SslContextProvider.getSslContext returns null, HttpEngine falls back to SslContextProvider.createTrustAllSslContext(). Whenever the StrictHostnameVerifier branch is not taken, the connection also gets SslContextProvider.allowAllHostnameVerifier. Certificates and hostnames therefore go unchecked by default. I want the fallback to be the JVM/platform default: SSLContext.getDefault() for the socket factory and HttpsURLConnection.getDefaultHostnameVerifier() for the else branch. The explicit StrictHostnameVerifier path for xianshang stays as it is. SSLContext.getDefault() throws the checked NoSuchAlgorithmException. The surrounding method already deals in IOException, so I wrap it in an IOException instead of letting sslContext stay null. After this, the null check before setting the factory always passes. The trust-all helpers in SslContextProvider may become unused. Whether anything else references them still needs a look.

For the body, writeTo or flush can throw, and then out.close() never runs. I wrap the write and flush in try/finally so close happens either way. Tests should check three things. A connection without a custom context rejects an untrusted certificate or a mismatched hostname. The xianshang path still uses StrictHostnameVerifier. A body whose writeTo throws still results in the stream being closed and the exception propagating.